Opening a province's slideshow passes the province name, city photo URL, slide text and animation rules to the scene screen under bundle keys written as bare string literals. The scene screen reads them back with its own literals. A typo on either side would silently drop data, giving an empty province or a missing photo. Both sides should share one definition of each key.

When a province is picked, PPTFragment builds a Bundle with putString("province"), putString("city_photo_url"), and putParcelable for "ppt_text" and "animation_rules". It then hands the Bundle to a new PPTSceneFragment. The scene fragment reads the same literal strings. If any key disagrees, getString returns null, and the reader turns a missing province or photo URL into an empty string, so nothing fails loudly. The ppt_scene package already declares constants for these keys, and a comment there says writers and readers must use the same strings. But the province one is misspelled as ARG_PROVICE_NAME, and the literals ignore the constants anyway.

I'll fix the spelling to ARG_PROVINCE_NAME and keep its value "province", so nothing already in a Bundle changes meaning. Then I'll import the four constants into PPTFragment and use them on the writing side, and the scene fragment will read through the same constants. Anything else that used the misspelled name has to be updated, so I'll search for it. A test should build the arguments the way PPTFragment does and check that the scene fragment gets back the province name, photo URL, text and rules without falling back to empty strings.